On the limits screen, each category page loses its content when the system recreates it, for example after a rotation. The header goes blank and the list has no rows, and while offline nothing refreshes to rebuild the pages. Each page should keep its category, header and limit rows across recreation, so that users can still read their limits after turning the device.

Today LimitsFragment keeps its LimitResult in a plain nullable field, limitCategory, and only newInstance sets it. When the activity is recreated, the FragmentManager restores the fragments through their no-argument constructor. The field then starts out null, and onCreateView draws a blank header with no rows. An online refresh probably hides this by building fresh pages. Offline, nothing rebuilds them, so the empty pages stay. The arguments Bundle is one piece of fragment state the framework saves and gives back, so the category belongs there.

A LimitResult can't go into a Bundle as it is. I could make it Parcelable, but that touches the model class and means a Parcelable implementation or plugin. kotlinx.serialization's Json is already in use, and LimitResult.serializer() probably exists for it, which I still need to check. I'll encode the category to a string under a private key in newInstance and decode it lazily in a property. That way onCreateView reads it the same way as before, on first creation and after restore. A missing argument still gives null, so the old blank-page behaviour stays for a bare instance. The doc comments on the property and on newInstance need updating. A test should sign up, go offline, open LimitsActivity, wait for rows with availableNow ids, recreate the activity, and check that the rows come back.